When the scan screen reads a QR code, only one specific parse exception is caught while turning the text into connection info. Any other failure during parsing escapes the scan callback instead of showing the "无法识别的二维码" toast. Every unreadable or unusable code should show that toast, and the handler should be more compact.

Right now onScanQRCodeSuccess wraps Gson().fromJson in a try that catches only JsonParseException and maps it to null. It then checks for a null bean or an empty ip and either shows the toast or calls connect. Any other exception thrown during parsing is not caught. The separate null flag and two-branch if is also wordier than it needs to be. I'll wrap the parse in runCatching and take getOrNull, so every parse failure becomes null. Then takeIf keeps the bean only when ip is not empty, and the result goes to connect through let. The elvis falls back to the toast. With this, the JsonParseException import is no longer used.

One subtlety is that the elvis also fires if connect itself returns null. I need to confirm that connect returns Unit or some other non-null value, or the toast could show after a good connect. The ip check sits outside runCatching, so a bean whose ip comes back null from Gson would still throw there. That is probably worth a look, since the old code had the same exposure. Tests should cover a null result, malformed text, valid JSON with an empty ip, and a valid bean that reaches connect.